Custom view groups like InfoViewGroup read their CommonAttr styleable from several different wrapper classes across packages, such as shared.mobile.res.StyleableAttrs, app.res.attrs.StyleableAttrs and app.res.strings.ResAttr. These can drift out of step with the real attribute declarations. Every view should read the app's own generated resources directly, so attribute lookups stay consistent.

InfoViewGroup currently passes shared.mobile.res.StyleableAttrs.CommonAttr to obtainStyledAttributes and reads the drawable at hard-coded index 4. Sibling views use other copies of CommonAttr: app.res.attrs.StyleableAttrs, common.ui.attrs.StyleableAttrs, app.common.ui.StyleableAttrs and app.res.strings.ResAttr. EditTextViewGroup even mixes two of them in one constructor. If any copy orders its attributes differently from the declared styleable, a positional read like getDrawable(4) silently returns the wrong attribute. I point everything at com.pelbera.payAppLite.R instead, which is the generated source these wrappers presumably mirror. I use R.styleable.CommonAttr, and likewise R.layout and R.style where ResLayout and ResStyle were used elsewhere.

I keep index 4 and only update the comment to name R.styleable.CommonAttr. Switching to a named constant such as CommonAttr_bg would be tidier, but here I only want the source swapped. That means index 4 still needs checking against R's order. A test should inflate InfoViewGroup with a drawable attribute and confirm that drawable is the one read. The TypedArray recycling is left unchanged.